Asking the AI gateway for a model's provider key ("GET") does not work as it should. The request carries only the model, while the gateway answers the key request only when a credits reference comes with it. The key request should send the credits reference the caller gives. When the caller gives none, it should send the saved one, the ESREF parameter. The class and method comments should describe the new request.

Right now, in CL_AI, a "GET" opens the connection to URL_AI followed by "MODEL=" and the URL-encoded model, and nothing else. The _sESREF argument is ignored on that path, and the method comment says so: the other two values are not sent. The gateway needs a credits reference before it returns the key, so the request as built is incomplete. I append "&ESREF=" with the URL-encoded reference, in UTF-8 like the model. I could have the GET always read the saved parameter, but the POST path already takes the reference from the caller. So I use _sESREF when it is not empty and fall back to CL_Parameters.get( "ESREF" ) only for an empty string. A caller that has no reference at hand then still gets a working key request.

That needs the import of Application.Model.CL_Parameters. The protocol summary in the class comment now shows the GET with both fields, with the ampersand written as &amp; because it sits in HTML. The method comment also changes: the question is still not sent, and the saved reference is sent when there is none. I still need to check what CL_Parameters.get returns for a missing ESREF and whether _sESREF can ever be null. URLEncoder.encode and the equals call would throw on null, and I am not sure the surrounding catch handles that cleanly. A test should cover three cases: a given reference is encoded into the query, an empty one is replaced by the saved parameter, and the POST form stays unchanged.